The server-issued session key on Inter is stored in a public static field named just z. That tells readers nothing and is easy to confuse with the "z" query parameter. Give the field a descriptive name so callers and tests read clearly.

Right now Inter.z holds the key the server returns. initInter turns a null z into an empty string. getModel reads the value back from Rms under "k" when it is empty, then appends it to the query string as "&z=". The one-letter name hides what the field holds, and it overlaps with the URL parameter name. I am renaming the field to key. I am not adding accessors, since the other classes already assign and read it directly.

The "&z=" parameter name in the query must stay exactly as it is, because the server expects it. Only the Java identifier changes. Behaviour is otherwise unchanged: there is still the same null-to-empty initialisation and the same Rms fallback. Every other reference has to follow: LoginHttp.setK assigns the field, and LoginTest asserts the token equals the field. A project-wide search for remaining uses of Inter.z is still needed. The existing login test should keep passing, checking that the token from LoginHttp.getK ends up in Inter.key.